The Robolectric UI tests that sit on AppDriver each repeat the same setup by hand. They create a verified account with a fixed password and the current T&C and privacy versions, start the app, log in, and then open Settings from the menu. Each test also carries its own copy of a "tap this text" helper. EditAvatarTest even has its own workaround for scrolling the menu list down to reach Settings. The setup should be written once and shared, so the tests are short and uniform and a change to login or the menu only needs fixing in one place.

Today pickAndSaveAnAvatar builds its account field by field. It creates it through AuthEndpoints.accounts(backend.state) with "Secret123", then sets verified, tcVersion and ppVersion. After that it calls startApp and loginAs and casts current to MainActivity. It calls main.showMenu, and if "Settings" is not visible it scrolls the ListView to its last row. It then walks up from the Settings TextView to the first parent with a click listener and clicks that. A private tapText helper finds "Edit account" and follows one second. EditAccountKeTest, ChangeLayoutTest, the quick deposit tests and RegistrationZATest repeat the same pattern, each with slight variations, and all but the quick deposit tests with their own private copies of tapText, press or page.

I plan to move these pieces into AppDriver. account(phone, user) gives back a verified account with the accepted terms, and the test only sets the fields it cares about. startAs(user) starts the app, logs in and returns the main activity. settings() opens the menu and reaches Settings, including the scroll for a menu that runs past the popup's height. click(text, millis) taps text and then waits. I am choosing shared helpers over a new base class or a JUnit rule because every test already extends AppDriver. The flavor switch that some tests clear in @AfterClass also belongs in the driver, so each test stops tidying system properties itself.

One edge case matters. QuickDepositTest never set tcVersion or ppVersion, so giving it a full account now changes its setup slightly. I need to check it still reaches the logged-in state. In EditAvatarTest, the test should still reach EditAccountIomFragment as the first fragment, and the avatar and "AL" header checks must pass unchanged. The assertions stay exactly as they are, and the unused TextView import goes away.